WebViewActivity is opened from many screens with bare integer page codes such as 68, 64, 84, 92, 104 and 108. Nobody can tell which page a number means, and a typo or drift between call sites would go unnoticed. Each code should have one shared, named definition.

In this fragment the invite-friends entry builds a Bundle with KEY_WEBVIEW set to the literal 68 and a URL of URL_ACTIVITY_INDEX plus "&gopToken=". The comment above it says this is identical to what CreditSuccessFragment sends. That pairing of the same code and URL also shows up in BonusFragment, Bonus_h5, BonusX5, GestureLoginFragment, FindFragment and the application's push handling. Other screens use 64, 84, 92, 104 and 108. Only the magic numbers tie all of these together, so any edit has to be repeated everywhere by hand.

I'll give each code a name inside WebConstants, next to KEY_WEBVIEW, and replace the literals at every call site, this file included. I'm keeping the values exactly as they are, because WebViewActivity probably switches on these integers. That means renaming only, with no behaviour change. Centralising the whole intent-building code is a bigger step that I'll leave for later. I still need to check that WebViewActivity's own switch uses the same values, and that the remaining callers I haven't touched get converted too. A test should confirm that each named code equals its old literal.